On a person's detail screen, the star/favorite button only shows an "Added to favorites" toast and saves nothing. Tapping it should record the displayed person as a favorite of the signed-in user. The same person should not be stored twice if the star is tapped again, so users can build a real favorites list.

Right now the star button's click listener just shows a toast, so nothing reaches the database. The like button next to it also only toasts. I want favorites kept under the signed-in user's node, as a favorites child of userRef.child(currentUserId), and holding the shown user's id. The code already uses userRef, currentUserId and userId. I'll read the list once with addListenerForSingleValueEvent and collect the non-null String children. I append userId only if it is non-null, non-empty and not already there, then write the whole list back with setValue. That keeps it a plain list of ids, which a favorites screen can probably read easily. A push() key per entry would make it hard to avoid duplicates.

There are some edge cases. The toast shows even when the id is already present, so a repeat tap reads as success. A cancelled read only logs through Log.e with TAG. Two fast taps on separate devices could race, since this is a read followed by a write and not a transaction. I accept that here. A test should confirm that a tap adds the id once, a second tap leaves the list unchanged, and an empty userId writes nothing.